The stock-age rules have no check for an initial (opening) bill dated inside one of the age groups. Such a bill should count as a receipt in that group like any other. Without a test, a regression that ages opening stock wrongly would go unnoticed.

The existing tests in StockAgeRulesTest start from the example input for QUERY, move some document dates, and compare the per-range quantities of the first row. None of them puts a cal_initbill document inside the grouping periods, so I can't tell whether an initial bill is treated as a receipt there or handled some other way. I'll follow the same pattern: take the first cal_initbill document, date it 2024-02-05, and assert the "qty" ranges.

With that date, the bill's 10 joins the 18 received in the second group. That group can only hold the 20 not received in March, so the expected ranges are "10 20 0". This covers both the initial bill counting as a receipt and the cap on a group by the quantity still on hand. I expect the current rule code already behaves this way, since nothing else is meant to change. If the assertion fails, the receipt handling in the rules needs a look.